On the booking screen, the timeslot step lists every slot as a flat row of buttons that show only the start time. For activities that are not the spa, which has its own day step, slots from several days run together, and a guest cannot tell which day a given time belongs to. Slots for non-spa activities should appear under a title for each day, so the guest knows which date they are booking.

Right now addTimeslots goes through timeslots.slots and emits one selectableButton per slot. Each button is labelled with formatter.formatTimeOf(startTime) and, when tapped, calls viewModel.selectTimeslot. Because the only label is the time, two slots at 10:00 on different days look identical. For the spa that works, because its earlier day step already fixes the date. The timeslots probably now cover the trip's remaining days, from now to the end of the last day, so non-spa activities are very likely to get slots across several days.

I plan to group the slots by startTime.toLocalDate(). groupBy keeps them in the order they first appear, so if they arrive sorted, the days come out in order and each day's slots keep their order. When state.activityType is not ActivityType.SPA, I emit a CenteredBookingDateModel header with the id "day-$day" and a label from formatter.formatDayWithDate(day), then that day's buttons. The spa gets no header, since its day step makes one redundant. I'm reusing an existing date model rather than adding a new row type. Button ids stay "timeslot-${uid}", which means selection state is unchanged. Header ids are unique per date, which keeps Epoxy from reporting duplicate ids.

A test should check three things. Slots on two different days produce two headers in date order, each followed by the right buttons. The spa produces no headers at all. Selecting a slot still marks only that button as selected.